On the new scan result screen, the action buttons can end up overlapping or crowding the content rows above them. The buttons should sit below the rows, with bottom padding that accounts for the rows' height once they are laid out.

The older result screen already pads the buttons below the detail view with a global layout listener. That listener keeps firing until the detail view measures a height above 0, then removes itself, and every call sets the button bottom padding to dp_50 plus the detail height. ScanResultNewActivity has nothing like this, so its button list gets no such padding. I plan to retarget that listener at the new activity. It should read contentList and buttonList, which means those two fields need to be reachable from Java (@JvmField). The base class gets a public detailLayoutListener field so the listener can clear it when it finishes. I register the listener in onAttachedToWindow on the window's decor view observer. I don't use the rows' own observer because at that point it is still a floating one.

Edge cases: before layout, the rows have height 0 and the padding is only dp_50. The listener must keep firing until the height is above 0, and it must still pad the buttons on that final call. The test opens a URI record and checks two things. The button list's bottom padding should be strictly greater than dp_50, which shows the rows' height was added. detailLayoutListener should be null, which shows the listener removed itself.